Many of our Robolectric UI tests still simulate taps by calling performClick on views directly. Other tests already go through the shared test-backend tap helper. In the fate/match tests, and in the logout, home page, dynamic detail, greeting and private-message tests, a direct performClick skips whatever the shared tap path does for a real user tap. These tests can therefore pass in cases where a real tap would behave differently. I want every simulated tap in these tests to go through one consistent tap path, so the tests use the app's click handling the way a user would.

In this fate test class, openFromHome grants the record-audio and camera permissions and opens the main screen. It then clicks a home card with performClick and checks that the next started activity is the expected fate class. The video-match test taps iv_fate once and expects a nonzero matchFate for the user on the server. The voice-match test taps iv_fate twice and expects zero. The wheel test taps iv_begin_wheel, then the "免费抽奖" item in the latest dialog, then the "激励视频（点击关闭）" view, and pauses and resumes the controller before it checks the count. All of these taps call performClick directly. Some sibling tests, such as the private-message settings test, already use TestBackend.tap for some of their taps, so the suite mixes the two styles.

The fix is to send each of these clicks through TestBackend.tap and leave the rest of each test as it is. That includes the views found inside a dialog's decor view with the find helper, and the nonnull-asserted results. I should probably confirm that TestBackend.tap accepts a plain View, since some calls pass a View and others a TextView. The other way would be to keep performClick and patch each affected screen one by one. That leaves two ways of tapping, and it is easy to slip back into the wrong one. Putting every tap through one helper keeps the behavior in one place. The long-click in the greeting test is not a tap, so it stays as it is.

The same change applies in the other test classes: LogoutTest, PrivateMessageSettingTest, HomePageTest, DynamicDetailTest and GreetSettingTest. That covers popup-window items, dialog confirm buttons, RecyclerView child buttons and DialogFragment save buttons. Other test files probably need the same sweep. The assertions stay the same: the server-side match state, the wheel count dropping from 3 to 2, the black-list state, and cleared sessions. The tests should still pin down those outcomes when the taps go through the shared path. If one fails now, it probably points to a real difference between a direct performClick and the shared tap path.